The message list fragment still refers to the old generated binding name and the old message-specific pager adapter, which no longer match what the rest of the app now uses. The screen should compile against the current binding and shared tab pager adapter and keep its tabs and foreground refresh working as before.

MessageListFragment extends HiltMessageListFragment typed on FragmentMessageList and builds its binding through MessageListInflater. In setUpViews it installs a MessageTabPagerAdapter on binding.viewPager, wires binding.tabLayout to it, and registers itself with ProcessLifecycleOwner. refreshMessages casts the adapter back to MessageTabPagerAdapter and calls refreshCurrent. The binding type is now called MessageListBinding, and MessageListInflater returns that, so the generic argument here has to follow or the superclass type won't line up. The pager adapter is likewise being consolidated under TabPagerAdapter, so both the construction and the cast change to it.

I keep the cast rather than storing the adapter in a field. The existing comment says the cast holds only after setUpViews installs the adapter, and that stays true because both places use the same type. I should confirm that TabPagerAdapter still takes (childFragmentManager, context) and exposes refreshCurrent. A test should check that returning to the foreground, but not the first resume after ON_CREATE, refreshes the current tab without a ClassCastException.